When an order HTTP request fails, the caller is sometimes never told. If every retry fails, no failure callback seems to fire. If a request returns a non-200 status with no error object, the reported message is a null-pointer error instead of the real status. Callers need a clear failure every time.

The retrying path calls `listener.onSuccess` and returns when `reuslt.error` is null and `statusCode` is 200. On any other result it sleeps for 1000 ms and tries again. When the last attempt fails, the loop appears to simply run out without calling `onFail`. The loop bound needs a check; I am treating `i == 2` as the final iteration. On that iteration I report the failure instead of sleeping, because a sleep there only delays the caller. The single-shot path calls `reuslt.error.getMessage()` on any non-success. When the status is not 200 but `error` is null, that throws. The catch then passes the NullPointerException text to `onFail`, which hides the real status.

In both places I build the message the same way: the error message when `error` is set, otherwise "statusCode=" plus the code. The retry path keeps its null check on `listener`. Tests should cover three cases. First, three non-200 responses with no error produce exactly one `onFail` carrying the status. Second, an exception-backed failure passes the exception's message through. Third, a non-200 response on the single-shot path no longer surfaces a NullPointerException.